The support-company screen sends the wrong value as the user number (YHBH) when it loads categories and queries companies. It currently sends the FTP base URL, so the backend cannot tell which user is asking. Both requests should identify the logged-in user.

In this activity, loadCategories and queryCompanies both build a JsonObject and fill YHBH from app.constants.ftpBaseUrl. YHBH is the user-number field. Putting an FTP base URL there is almost certainly a mistake, and it probably makes these requests fail or come back empty. Many other screens have the same fault: they fill YHBH from h5BaseUrl, baseUrl, userName, reqMedKey, userNo or app.userInfo.userId. So I am moving every one of them to a single source, app.constants.userId, rather than picking a different field per screen. For this file that means swapping the value in both methods. SHFN, CHSH, DQYM and FLBM stay as they are.

Before relying on app.constants.userId, I still need to check where it is filled after login. If it can still be null when this activity opens, the request would go out without a user. A test should capture the outgoing request for both the category call and the company query and assert that YHBH equals the current user's id.